The test helper that makes the database refuse a screen's save and then checks the screen's reaction lives inside one screen's test class, so other screen tests have to call it through that class. Meanwhile another test keeps its own near-identical copy. Shared test tooling should be usable by every screen test on equal terms, and its failures should say what went wrong.

Today Kinmu7020Test carries a static refused(db, on, d). It creates a BEFORE trigger that raises ABORT, clicks 更新, asserts that the answer starts with データベース異常, drops the trigger, and then checks that the red message label is empty and the 更新 JButton is still enabled. Kinmu7910Test, Kinmu7510Test and Kinmu7110Test reach it as Kinmu7020Test.refused. Kinmu1010Test keeps a private variant keyed on a cntltbl event, and that variant finds the message label by its position (20, 90). I am moving the helper into Screen, which every test already static-imports, so that all callers use the bare refused. I am deleting the copy in Kinmu7020Test together with its now-unused assertTrue and JButton imports. Kinmu1010Test's calls become refused(db, "INSERT ON cntltbl", w) and "UPDATE ON cntltbl".

Screen is not a test class, so it probably should not depend on JUnit. Instead of assertTrue I collect the dialog text, the label text and the button state, and throw one AssertionError that reports all three. I drop the trigger right after reading the dialog and before any check can fail, so a failed check cannot leave the trigger behind. I look up the button as AbstractButton to be more general. Kinmu1010Test now relies on the red-label lookup instead of the position, and that still needs to be checked against its screen.